Each time a product is added to the cart on this screen, the flying-image animation leaves a full-size transparent layer behind in the parent layout. These pile up with every add. When a flight finishes, its layer should be gone again.

Today the add-to-cart animation builds a new full-size transparent LinearLayout (rootLayout, with the fixed id 2147483646). It adds that to parentLayout and puts the image copy inside it. When the animation ends, onAnimationEnd sets AnimalFinished, hides the copy with View.GONE, and updates the cart. The layer itself is never detached. Every add therefore leaves one more empty full-screen child in parentLayout, and several of them share the same id.

I'll remove the image's parent from parentLayout when the flight ends, and do it through parentLayout.post rather than directly. Calling removeView from inside an animation callback while the view tree is being drawn is risky, so deferring is safer. The `as? View` cast guards the case where the image has no parent. I'd rather remove on completion than reuse one shared layer, because overlapping flights each keep their own container. The comment on the layer creation needs updating, and the search-result activity has the same pattern and gets the same fix. A test should check that parentLayout's child count returns to its previous value after an animation ends.